When a recommended issue is tapped and its article timeline opens on top of the recommended list, the list below is unloaded. Nothing checks that this unload really releases every thumbnail that is still loaded. A thumbnail that stays loaded after the column has stopped tracking it would never be freed, so its texture memory would leak. I want a test that opens the timeline from the list and then fails if any list thumbnail is still loaded without being one the column still tracks as active.

Today `aTappedRecommendedIssueOpensItsArticleTimeline` does all its work inline. It waits for the panel of product "0001_0002_20261115", taps it, and runs frames until `timelineOpen()` is true. It stops there and says nothing about the list left underneath. The comment I plan to write ties the unload to `CyImageListColumnNode.unloadAll`. If that method only walks the column's active list, then a panel that is still loaded but has left `_activeList` would be skipped. That is the invariant I want pinned down. I'll move the timeline-opening steps into a private `openTimeline()` helper. The existing test then just calls it, and a second test can reuse it before making its checks.

To check the invariant I have to reach inside the column. `_panelList` and `_activeList` are private fields of `CyImageListColumnNode`, so I'll read them through a small reflection helper, `field`, that raises an `AssertionError` if the lookup fails. I choose reflection over adding accessors because no production code needs them. Finding the column also takes care. Once the timeline is open, the scene canvas is probably the timeline. So `listColumn()` starts at the app view controller's scene canvas and follows `getStackedCanvas()` until it reaches a `CyImageListCanvas`. It then returns the first child that is a `CyImageListColumnNode`.

The check itself runs while holding `CyUIConfig.CY_SYNCHRO_GL`, so the GL thread cannot change the lists during the walk. For every panel in `_panelList` whose `getThumbnailLoad()` is non-zero, the test asserts that `_activeList` contains it. The failure message names the product id, so it is clear which thumbnail leaked. Unloaded panels are ignored, because being untracked is fine once nothing is held. I need to add the imports for `assertTrue`, and probably for `Field`, `List`, `CyDrumThumbnail` and the canvas types if they are not already there.